PermissionUtils uses opaque local and parameter names such as strArr, str and indexOf (a local that shares its name with the method). This makes the permission-matching logic hard to read and review. Rename them to say what they hold, with no change in behaviour.

In PermissionUtils, the list-to-array helper copies into a local called strArr. The grant check stores the lookup result in a local named indexOf, the same name as the method it calls. The private indexOf method takes its arguments as str and strArr. None of these names says that we are dealing with permission names or a position in the grant results. The local that shadows the method name is the most confusing case. I will rename them to array, index, permission and permissions. The existing comments already talk about "the name" and "the results array", so the new names match them.

This is a pure rename. The logic stays exactly as it is: the index < 0 short-circuit before grantResults is read, the comparison against 0, the EMPTY return for null, and the equals call that would throw on a null element. Because indexOf is private, no callers change. The sibling router class is getting the same kind of cleanup. Existing tests for granted and denied results, and for a permission missing from the array, should pass unchanged.